Two crash paths need fixing. If the ProcessFileRefLookup service lookup fails, start() swallows the VException and then hits a NullPointerException registering the cache listener. A record with a null fileURL also throws an NPE during key matching. Lookup failures should surface with their real cause, and null fileURLs should match correctly.

Right now start() wraps the getService("ProcessFileRefLookup", ...) call in a try and discards any VException. It then casts ProcessFileRefLookup.theLookup to BasicLookupEx and calls addCacheListener(this). When the lookup fails, theLookup is probably still null, so the real cause is lost behind a NullPointerException. I don't want to rethrow every VException, because the exception can probably occur even when theLookup was already set, and start() should keep going in that case. So I only escalate when theLookup is null, wrapping e in a FatalError so the cause is kept. The comment needs updating to state that condition.

In the key matching, when match >= 1 the code calls retcode.getFileURL().equals(...), which throws if the stored fileURL is null. I want null-safe equality: two nulls match, and null against non-null does not. The id check for match >= 2 is not visible here and still needs a look. A test should cover a null fileURL on either side, and a failed lookup with theLookup unset producing FatalError.